Once the feed has loaded its last page, it gets stuck. Pulling down to refresh does nothing, and after a manual refresh, scrolling to the bottom often fails to fetch more posts. The bottom loading indicator can also animate or bind wrongly. A top pull should always reload the feed. A fresh load should allow paging again. Reaching the bottom should page whenever the last item is a real post. This matters because users otherwise have to leave the screen to see new content.

Right now the `onRefresh` handler does nothing unless `remaning` is true. That means once the server reports no more pages, both directions are dead, including a top pull that only wants to reload. The refresh path sets `refresh`, resets `firstdate`, and clears `lastdate`, but it never restores `remaning`. So even a successful reload leaves paging switched off. The scroll listener adds another blocker: it only calls `onScrolledToBottom` when `lastdate != null`, and the refresh path deliberately clears that, so paging can stay disabled after a reload.

I'll let the TOP direction through the guard no matter what `remaning` says, and keep bottom paging gated by it. I'll set `remaning = true` alongside the other refresh resets, since a new first page means more may follow. In the scroll listener I'll drop the `lastdate` condition and rely only on the last item being neither "load" nor "new". I need to check that `onScrolledToBottom` and the load code cope with a null cursor and still respect `remaning`. Otherwise this could fire a bad request, probably one that reloads the first page.

Separately, adding the "load" placeholder reports the insert at `mlist.size()`. After the add, that is one past the last valid position. It should be `mlist.size() - 1` in both branches.

Tests should cover these cases:
- A top pull after the feed is exhausted triggers a reload.
- After a refresh, scrolling to the bottom pages again.
- The placeholder insert is reported at the last valid index.
- An empty list at the bottom still hits the existing try/catch harmlessly.